On the plan-splitter-port screen, reserving a port never shows the task's planned port in the register panel. The reply lands in the schedule list instead, and the reschedule path reserves a port too. Reserving should update the planned port, and rescheduling should do its own job.

Today there is a single path for two jobs. `rescheduleRelocation` launches `RescheduleRelocationCoroutine` with the task id, schedule id, date, time and null. That coroutine is really the port-reserve call: it takes port, swap port and swap site, calls `reservePortDetailed`, and writes the answer to `scheduleList`. `CpeActionClickListener` reaches it by calling `rescheduleRelocation` with the selected port, inventory and node. So the reserve reply never reaches `relocationTask`, which is what `PlanSplitterPortActivity` shows. Meanwhile the real reschedule callers send schedule id, date and time into the port slots.

I am giving reserving its own public `reservePort` and its own `ReservePortCoroutine`, which posts to `relocationTask`. `RescheduleRelocationCoroutine` becomes the start-task call (`changeSplitterDetailed` with schedule id and position) that feeds `scheduleList`. Both coroutines are changed in the other file. Reusing one coroutine with a mode flag would keep the mixed-up arguments, so I am keeping them apart. `rescheduleRelocation` still passes its date and time where the coroutine now expects longitude and latitude, so its parameter names and callers still need a look. Swap port and site may be null and are sent as empty strings. `loading` goes true before the launch and false when the call returns. The listener must call `reservePort`. A test should check that the reserve click updates `relocationTask` and leaves `scheduleList` alone.